The add-task screen calls several libraries through short, unclear names: AndroidX lifecycle and data binding, the utilcode toast helper, the QMUI bottom sheet, Flexbox and the image picker. These names do not match those libraries' public APIs, so the screen does not build against the published dependencies, and nobody can tell what each call does. I want it to call each library by its real, documented API and to behave exactly as it does now. That covers the upload-result handling, the validation toasts and their short or long durations, the bottom-sheet pickers, the Flexbox layout and single-image picking.

Right now `AddTaskActivity` reaches its libraries through names like `e0.a(this).a(...)`, an anonymous `u<Result<Boolean>>` with a method `a`, `e.c.a.a.q.a`/`q.b`, `b.k.g_2.a`, `b.h.b.b_2.a` and `e.l.a.k.f.b_2.f_2`. It also uses `e.j.a.c_2.s()`, the Flexbox calls `g`/`i` and a bare `h()`. None of these is a name a reader can look up, and they probably won't resolve against the real AndroidX, utilcode, QMUI, Flexbox and ImagePicker artifacts. The fix is to rename each call to the documented API it stands for, without touching logic.

I work out each mapping from how the call is used. `e0.a(this).a(TaskAddViewModel.class)` is a view model lookup, so it becomes `ViewModelProviders.of(this).get(...)`. The `uploadResult.a(this, u)` call with an overridden `a(Result)` is a LiveData observation, so it becomes `observe` with an `Observer` and `onChanged`. `b.k.g_2.a(containerLayout)` returns a `ProjectFormBinding`, so it is `DataBindingUtil.bind`. The colour lookup is `ContextCompat.getColor`. `h()` is passed where a dialog needs a fragment manager, so it is `getSupportFragmentManager()`. The sibling screens (`CompanyTaskReportActivity`, `RealNameAuthFragment`, `TaskDetailFragment`) use the same short names, and their imports confirm that `e.c.a.a.q` is `ToastUtils` and `e.j.a.c_2` is `ImagePicker`. That lets me map all of them consistently.

I could move to the newer `ViewModelProvider(this).get(...)` form, but that depends on which lifecycle version the project pulls in. `ViewModelProviders.of` matches the dependency as it is used today, so I keep it. I write most replacements fully qualified inline. That way I only have to swap the two lifecycle imports at the top, not add a batch of imports that might collide with names already in the file.

The details that can silently change behaviour need care. `q.a` and `q.b` are two different toast calls, and I map them to `showShort` and `showLong` respectively. That keeps the empty-address and empty-detail-address messages on the long duration and the end-date and map-coordinate messages on the short one. For the image picker, I rename `b(false)`/`a(false)` to `setMultiMode(false)`/`setCrop(false)`. Picking should stay single-image with no crop, and I need to confirm the order against the ImagePicker signatures. In the bottom sheets, each builder's first call takes a single string, and I carry it over as a single-argument `addItem`. I should check whether that entry shows up as a heading or as a tappable item, because its click would set that text on the field. The item listener becomes `setOnSheetItemClickListener`, and `a()` becomes `build()`.

Other things have to move with this file. The sibling screens get the same renames. In `CompanyTaskReportActivity`, the dialog callback `onProgressStop` becomes `onConfirm`. This activity passes itself into `showConfirmDialog` and `PersonalChooseProjectDialog.setListener`, so it probably implements similar callback interfaces, and their method names need a look. The `TaskAddViewModel` field `uploadResult` has to be a real `LiveData` for `observe` to compile.

A test should first confirm that the project builds against the published dependencies. It should then pin the upload-result behaviour. On success, loading is hidden, the success toast appears and `MemoryCache.setNewTaskPublished(true)` is set. If a project number exists the continue-publishing dialog appears, and if not the screen closes. On failure, the form stays open with the server message. Each validation branch should also produce its message at the right duration. Both bottom sheets should write the chosen text into the tapped view and dismiss. The image picker should open with multi-select and crop both off.